Tests that need to see what the game logs, such as the ad checks in the shop tests and the share check in the menu tests, each build their own log-capturing logger by hand, with the same anonymous HeadlessApplicationLogger. This is repeated boilerplate and easy to get subtly different between files. The test app should offer one shared way to start capturing log lines as "tag: message".

Right now ShopTest keeps a `logged` field and a private `logAds()` that installs a HeadlessApplicationLogger appending `tag + ": " + message` to it. MenuTest's share test does the same inline with a local array. Both install the logger on the TestApp instance after the menu is shown or the world is readied. So only later output is captured. I want that one snippet to live on TestApp, since every test already goes through it and it extends HeadlessApplication and can call `setApplicationLogger` itself.

A helper that returns a fresh Array is cleaner than a shared field on TestApp. Each call starts an empty collection from that point on, so tests keep controlling when capture begins, which matters because the ad tests call it after `ready(...)`. Calling it twice would simply replace the logger, and the earlier array would stop growing. That is acceptable for tests. TestApp needs imports for HeadlessApplicationLogger and Array. ShopTest drops its field, helper and the logger import, and both call sites become a local `Array<String> logged = app.logged()`. The existing assertions on interstitial timing, the free-coins video and the share link are unchanged and should keep passing; that is the check.